When an admin enters IP networks one per line in the web frontend, on either the domain edit form or the user edit form, the list is not stored correctly. The user form in fact turns semicolons into newlines. Entering several networks, one per line, should save them as separate entries, the same way the "copy" field already works.

On the domain form, the "ip_networks" request parameter goes straight into StorageRecord.conv_string2networks with no normalisation, so newline-separated input from the textarea arrives unchanged. On the user form the code calls replace(';','\n'), which goes the opposite way from the neighbouring "copy" field. That field uses replace('\n',';') before conv_string2array, which suggests the conv_string2* helpers split on semicolons. I should confirm that in StorageRecord before relying on it. The probable cause is that multi-line input never reaches the parser in the delimiter it expects.

The fix is to normalise newlines to semicolons on both forms, matching the copy field, rather than changing how the parser splits. Browsers usually submit textarea line breaks as CRLF, so a '\r' stays at the end of each entry that was followed by a line break. Whether conv_string2networks trims that, and whether it skips the empty entry left by a trailing newline, still needs a look. The form rendering should probably show the stored networks one per line, so that a save round-trip stays stable. A test should submit two networks separated by CRLF on each form and check that two networks are stored.